The recursive tableHeader helper that wraps table column labels uses a different, meaningless name for its counter parameter in each fragment: aux, k, and i. This makes the recursion limit hard to read and easy to confuse with loop indices. The counter should have one clear name that says what it tracks, with no change in behaviour.

In BackLoreFragment, tableHeader(text, aux) searches from index 4 for a space. While aux is below 2 it splits there, inserting a newline and recursing on the rest with aux+1, so a label gets at most two breaks and at most three lines. The javadoc and the call-site comment both explain the limit in terms of "aux". RaceLoreFragment uses k for the same thing. FeatFragment uses i, which is especially confusing because its loop index is j right next to it. The parameter really measures how deep the recursion is, so I'm renaming it to depth in all three places. I'm not extracting a shared helper, because this is only meant to be a naming cleanup.

Both mentions of "aux" in BackLoreFragment's javadoc and in the comment at the tableHeader(entryText, 0) call need updating so the text still matches the code. The logic stays exactly as it is: the depth<2 bound, the start index of 4, and the initial call with 0. Any test should confirm that " Hit Dice Bonus " still becomes " Hit\n Dice\n Bonus".